On a document line's card, selecting one fraction digit of the quantity (for example the 5 in "1.5") and typing another digit should leave the new value, "1.7". Today this case is not pinned down by any test, so a regression in quantity editing could go unnoticed.

The card tests already open a write-off document line and drive the quantity through the NomenclatureCountPacksView's countTextView editText. What is missing is the path where a user overtypes a single digit after the decimal point. The field probably applies input filtering or formatting to the quantity, and that logic may reject or mangle an in-place replacement inside the fraction part. That part is what I want covered. I don't touch the production code here. I only add a focused test that pins the expected behaviour.

The test starts a WRITE_OFF document with one good and opens its line. It waits until the field is enabled, focuses it and sets "1.5". Then it replaces the range 2..3 of the Editable with "7", which is the same edit a keyboard makes over a selected character. It asserts the text becomes "1.7". I use settle before each check so that async reformatting has finished before anything is asserted.